Cookies whose Expires attribute uses the RFC 1123 form (for example "Wed, 21 Oct 2037 07:28:00 GMT") fail to parse. Expiry parsing also depends on the JVM default locale. Cookie expiry should be read correctly in both the dashed and the space-separated form, under any default locale.

Today the expires branch of the Set-Cookie parsing in HttpWebResponse builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz" and no explicit locale. That causes two problems. It only accepts the old Netscape dashed form, so a standard RFC 1123 date with spaces throws a parse error. It also reads the day and month names in the default locale, so under a German locale even the dashed form fails, because "Wed" and "Oct" are not German names.

I could pass Locale.US and catch a second SimpleDateFormat try, but HttpClient's DateUtils.parseDate already handles this. It takes several patterns, tries them in order, and parses with a fixed English locale. I give it the dashed pattern plus DateUtils.PATTERN_RFC1123. One catch: parseDate returns null instead of throwing when nothing matches. Calling getTime on that null would raise a NullPointerException where the old code raised a parse exception, so I need to check what the surrounding code catches. A test should set Locale.GERMANY, serve one cookie in each date form, and check that both expiries equal the same instant.